The action dispatcher class does not build against the app as it stands. It implements callback interfaces and uses helper classes that don't match this project's request, search and header-loading APIs. It also calls fragment and database members by names that differ from the real ones. On top of that it carries unrelated subtitle, audio, fragment-result and HTTP transport code that nothing in the app needs.

The class should compile and keep its current behaviour for the album picker, group search, notice list, mute dialog, album download and push-message header. Request replies, search text changes and header image loads should reach the existing handlers.

Today ActionDispatcher is a single object that casts `target` according to `kind` and implements a long list of interfaces. Several of those have nothing to do with this app. One is the subtitle parser that reads WebVTT boxes through a ByteReader. Another is a datatransport HTTP sender that gzips JSON. There is also a dropdown label provider over a CharSequence array, a FragmentManager result forwarder and an audio-attributes builder. Kinds 7, 17 and 24 exist only for those paths, through their own constructors. The useful parts are different: the album picker's `onIndexChanged`, the group filter `onQueryFilter`, `onTaskFinished`, `onJsonResponse`, `onPositionChanged` and `addUrls`. These are written against interfaces and member names that the real classes don't have.

The cause is a mismatch between this file and the types it touches. The request library here exposes its listener, error listener and error type as `L1.n_2`, `L1.m_2` and `L1.o_2`, not as `network.*`. I don't know why those names are what they are; I just have to use them. The header loader expects `HeaderView`, not `KeyCallback`. AlbumPickerFragment's fields are `q_targetListSelected`, `q_selectedTarget_adapter` and `_selectedTarget_recyclerView`. The mute dialog's state update is `P0(false, false)`. AppSettings offers `getSetting`. The album helper offers `getAlbumByCode` and `getPhotosInAlbum`. The header image uses `setImageUrl`. In `onQueryFilter`, `filteredGroups` and `groupedMembers` are probably raw-typed, so the loop needs casts to `Map<String, ArrayList<ChatTarget>>` and `ArrayList` to compile.

I could rename the existing methods to the interface names. Instead I'll keep `onJsonResponse`, `onTaskFinished`, `onQueryFilter` and `addUrls` as they are, and add small overrides that delegate to them. `onResponse` forwards to `onJsonResponse`, and `onErrorResponse` forwards to `onTaskFinished`. `onQueryTextChange` returns whatever `onQueryFilter` returns. `setImages` passes its banner and badge URLs into `addUrls`, and `showError` does nothing, so the default header stays. The kind-switch bodies don't move, and anything calling the old names directly keeps working. The dead media and transport code, its three constructors and its imports go away entirely rather than being adapted.

A few edge cases need care. `onTaskFinished` still sends any unlisted kind to the default branch, which casts to ApplyTemperatureFragment. That means an error reply for a kind with no branch still fails on the cast. `addUrls` still loads both URLs into the same `headerImage`, full URL first and preview second. The mute reply path still calls the listener before the state update only when MethodResult is 1, and every path still ends with the `(false, false)` update. `SearchView.OnQueryTextListener` also needs `onQueryTextSubmit`, and SelectionListener presumably declares `onIndexChanged`, `onPositionChanged` or `onTabSelected`. I still need to confirm that existing methods satisfy both interfaces.

Other code has to move with this. CallbackDispatcher and CallbackDispatcher2 drop the same kind of foreign interfaces and switch to the `L1` types. They also pick up the ChatFragment rename from MessagingFragment. A new ResultListener for group-message replies implements `L1.n_2` in the same style. I still need to check every `new ActionDispatcher(...)` call, because the label-array, AudioConfig and no-argument constructors disappear. I also need to check any registration that relied on ActionDispatcher being a ResultListener, SubtitleParser or Callback.

Tests should cover the following. A JSON reply delivered through the listener entry point reaches the same kind branch as a direct `onJsonResponse` call. An error reply reaches `onTaskFinished` with the same object. A query text change filters `groupedMembers` case-insensitively on both `userNameCh` and `userNameEn`, and returns the filter's result. Removing the last picked target hides the selection recycler, and removing any other keeps it visible. A header load passes both URLs to `setImageUrl` in order, and a failed load leaves the header untouched.